In NetworkSocket, the private helper for collecting socket errors is named SocketErrCollect. The leading capital breaks Java naming conventions and reads like a type or constructor. It should follow the lower-camel-case style used for methods, without changing behaviour.

NetworkSocket declares a private method, SocketErrCollect(String url, String errMsg, long costTime). Its body is only a placeholder comment for future socket error data collection. It is called in two places. One is the failure path where ProxyHttpUtil.UrlToPB throws, passing a cost time of 0 before listener.onError. The other is the callback after a request, passing the measured costTime. The capitalised name is only a style problem, but it stands out against normal Java method names and can trip up linters and readers.

Because the method is private, renaming it to socketErrCollect is local to this class. I only need to update the declaration and both call sites, and no other file should be affected. Its arguments, call order and the listener behaviour all stay exactly as they are. There is no behaviour to test beyond the class still compiling.